When a BJHealthArchiveEntity is copied, the copy loses its id and additionalId and ends up with null in both. It should carry the source's identifiers, so the copy still refers to the same archive. Its identity-dependent checks, such as getRegexVerifyCodeSwitch, should then behave the same as on the original.

The copy routine creates a new BJHealthArchiveEntity and assigns fields one by one, starting with belongsFamily and birthDate. It never sets id or additionalId, and its own comment admits that the copy holds null for both whatever the source has. Because of that, getRegexVerifyCodeSwitch on a copy looks only at phone, so a copy can answer differently from its source. Any save or lookup done with the copy would also lose track of which archive it is. The fix is to assign both fields from this, alongside the other direct assignments. The rest stays as it is: arrays are still shared by reference, and transient fields and status keep their initializer values.

I'll also trim the comment so it no longer claims the ids are left out. A test should copy an entity that has a non-null id and additionalId and check that both match on the copy. It should then check that getRegexVerifyCodeSwitch gives the same result on the copy as on the source, including a case where phone alone would give a different answer. A source with null ids should give a copy with null ids too.